On the Print Label screen, the Scan toggle acts as if the camera were on when it is off, so a scan cannot start the way the rider expects. On the loading scan screen, the scanner can be paused but never resumed. Riders should be able to start, pause and resume scanning reliably.

In PrintLabelFragment, isCameraClicked() returns true while the tap-anywhere hint is VISIBLE. startCamera hides that hint, so the check is true only before the camera starts. The Scan toggle reads it as "camera already on" and clears etPrintLabelRefNo in the wrong state. The clear fix is to make isCameraClicked() mean what its name says, true once the hint is GONE. The Scan handler must then clear manual entry only when the camera is not yet on, and the startCamera comment must be updated. I change the predicate rather than invert each caller, so later readers are not misled by the name. In LoadingScanFlmFragment, pauseCamera only ever pauses, and the etReferenceNumber click checks !isCameraClicked(). That check is probably inverted in the same way, so I make pauseCamera toggle based on ScannerModule.isStatePaused and fix the field's condition.

ScannerModule is a singleton that outlives a single test. The AppDriver setup should call resume() so each test starts with the scanner unpaused. The print label test should check that the hint shows at first, that Scan hides it, and that a scanned D1000001 still downloads its label. The loading test should go through this order: not paused, field tap pauses, toggle resumes, toggle pauses again.